The payment-method route builder and the image tint helper use unclear short type names: `Z3.H_2` for navigation options and `y2.f_2` for the tint calls. That makes the code hard to read and hard to call from the screens being reworked. Callers should be able to pass standard AndroidX `NavOptions`, and the tint helper should plainly use the AndroidX image tint API.

Today `buildCommand` takes a `Z3.H_2` as its navigation options. Other parts of the app are moving to pass `androidx.navigation.NavOptions`, and the add-payment-card route builder gets the same parameter type, so the payment-method one must match. Otherwise callers building `NavOptions` cannot reach this route. The body keeps serializing the args, escaping "%" and "+" before URL encoding, and embedding the result as one path segment. Only the parameter type changes.

In `setImageTintList`, `y2.f_2.c` and `y2.f_2.a` are presumably the set and get tint calls of `ImageViewCompat`. I will call `androidx.core.widget.ImageViewCompat.setImageTintList` and `getImageTintList` directly so the intent is readable. The API 21 workaround stays as it is: it still returns early on other API levels, with no drawable, or with no tint. Every caller of `buildCommand` still needs a look so that it passes real `NavOptions`. A test should check that the route's encoded segment is unchanged and that the options passed in reach the command.